In ApplyDiscussListAdapter, the local variables that hold the discussion item looked up on tap have misspelled names. One is tempaApplyDiscuss and another is tempapApplyDiscuss, so the same concept ends up spelled differently across click handlers. This makes the adapter harder to read and to search. It also invites copy-paste confusion when someone edits one handler and expects the others to match. All three click handlers should use one clear, correctly spelled name for the tapped item. Behaviour must stay exactly the same: same lookup, same dialog content, same resend call.

The adapter has three click listeners that each read the current item from getList().get(position) at tap time. Two of them build an AlertDialog around a ScrollView inflated from layout_showtext. They fill tv_showtext with GlobalUtil.getApplyDiscuss applied to the item's getParentcontent(). The third, on iv_apply_discuss_list_me_status, passes the item to resendListioner.resend. Each listener keeps the item in a local variable. The names are tempaApplyDiscuss in two places and tempapApplyDiscuss in the third. These are typos, nothing more, and the inconsistency is the whole problem.

I'll rename all three locals to tempApplyDiscuss. Each variable lives only inside its own onClick, so using the same name three times causes no shadowing or collision. I could pick a more descriptive name such as tappedItem, but tempApplyDiscuss fixes the spelling while staying close to what readers already recognise. That keeps this a pure naming cleanup. I'm deliberately not touching resendListioner, even though it is also misspelled. It is probably a field or interface name used elsewhere, and renaming it would reach beyond this file. I'll also leave the read-at-tap-time behaviour alone, since the existing comment documents it as intended: the dialog shows whatever sits at that position when tapped.

Every use of each variable sits in the same small block as its declaration. So the rename only has to cover the declaration plus the getParentcontent() call, or the resend argument. Missing a use would simply fail to compile, which makes the change self-checking. Nothing outside the adapter refers to these locals, so no other file needs to change for this one. The related renames nearby in the project follow the same spirit but are independent.

There is no behaviour to pin down beyond what already exists. A useful check is still worth having. Tapping the parent-content area in either row type should show a dialog with that item's parent content. Tapping the status icon should call resend with the item at that position. Both should hold before and after the rename. A clean compile is the main guarantee here.